On the terms and conditions screen, every upload builds a brand-new Volley request queue, and nothing ever stops it. Repeated uploads or leaving the screen leave those queues alive. The custom retry policy also claims to retry but quietly does nothing, so how a failed attempt ends is unclear. A null response in the success handler would crash on the logging call. The screen should reuse one queue, release it when the activity goes away, end a failed attempt cleanly without repeating it, and ignore empty responses.

Right now the upload method creates a queue with Volley.newRequestQueue(getApplicationContext(), ApiClient.getHurlStack()) on every call, clears its cache, and adds the post request. The queue is a local variable, so its dispatcher threads are never stopped and every upload adds more. The anonymous RetryPolicy reports a timeout of 50000 ms and a retry count that always reads 5. Its retry(VolleyError) has an empty body, and the comment says it changes nothing. In Volley, returning normally from retry() means "try again", so an empty body probably means a failed attempt is repeated instead of failed. The success listener dismisses pDialog and then calls response.toString() with no null check.

I'll hold the queue in a field that is created lazily on the first upload and reused after that. I'll still clear its cache before each add so a stored entry can't answer the request. In onDestroy I'll stop the queue and set the field to null before calling super. That keeps the per-activity queue from leaking threads without bringing in an app-wide singleton. ApiClient and other screens might already assume a singleton, and that still needs a look. retry() will rethrow the error, which is Volley's way of saying no more attempts, so the error listener runs after one 50 s attempt. The comment will be updated to match.

In the listener, the null check goes after the dialog is dismissed so the spinner never stays up, and before any use of the response. Tests should check that a second upload reuses the same queue, that destroying the activity stops it, that a timed-out attempt reaches the error listener after one try, and that a null response dismisses the dialog without crashing.